The date on each borrower rating shows a 24-hour hour next to an AM/PM marker, so a rating made in the afternoon reads something like "15:30 PM". The time should be shown in 12-hour form so that it agrees with its AM/PM marker.

Right now `holder.dateText` is filled by `AppUtils.reformatDate`. It parses `getCreatedAt()` with "yyyy-MM-dd HH:mm:ss" and prints it with "EEE, dd MMM yyyy '@' HH:mm aa". In SimpleDateFormat-style patterns, `HH` is the hour of day from 0 to 23, and `aa` adds the AM/PM marker. Put together, afternoon and evening times print as "17:05 PM". That contradicts itself and looks wrong. The fix is to use `hh` (hour 1–12) in the output pattern. The input pattern must keep `HH`, because the stored timestamp really is in 24-hour form.

I could drop `aa` and keep the 24-hour time instead. The marker is plainly meant to be there, though, so I'm choosing 12-hour. The edge cases are midnight and noon: `hh` prints them as 12 AM and 12 PM, not 00. A test should format 00:xx, 12:xx and a time after noon, and check the hour and marker for each. Other screens probably use similar patterns with `reformatDate`, and those are worth a look.